The list adapters and the letter screen hold their rounded avatar downloader in a field called imageDownloader2. Some places also use list1 for a post's comments and ii for a comment position. These names don't say what the things are for. In several classes the two downloaders are of different classes, so it is easy to pick the wrong one when editing avatar or picture loading. I'd like these renamed to say their role: avatar downloader, comments, comment index. Behaviour must not change, and the rename should be consistent across every adapter that shares the pattern.

In TrendsAdapter there are two downloaders. One is the unqualified ImageDownloader, set up with setCorner(true) and used only for the post author's avatar and each commenter's avatar. The other is com.jallelio.imgdownloader.ImageDownloader, held in imageDownloader and used for pictures. The first is stored as imageDownloader2, which says nothing about its job. The comment loop in getView reads the post's comments into a final local list1, copies it into list, and sets a package-private field ii to the loop counter. The click handlers use their own final index and read through list1. None of these names tells a reader what the value is.

The cause is plain naming debt, and it is worse because the pattern is repeated with the classes swapped. In FansInfoAdapter the rounded avatar downloader is the jallelio class, and imageDownloader is the other one. The class therefore doesn't tell you which field draws avatars. Only the setCorner(true) call and the download targets do. I'll name the field after its role, avatarDownloader, everywhere the "2" field draws rounded avatars: TrendsAdapter, FansInfoAdapter, CommentAdapter, RecentTrendsComAdapter, NotificationAdapter, PostReadAdapter, LetterFansActivtiy, and any remaining classes with the same field. I'll leave imageDownloader as it is. Giving both fields role names, or merging the two downloader classes, is tempting, but it widens the change past a safe rename. Merging would also touch the static setCompress behaviour that several constructors rely on.

In TrendsAdapter, list1 becomes comments, since it is the post's comment list and the click handlers capture it. The field ii becomes commentIndex. In FansInfoAdapter the local ii copy of i becomes commentIndex too, and the listener reads list through it. In TrendsAdapter the field is written on each loop pass. I'm not sure anything reads it, and because it is package-private another class in the package could. I'll search the package before renaming. I'm keeping it rather than deleting it so that nothing can change in behaviour here. The redundant list = comments alias also stays for the same reason.

The edge cases are about names rather than logic. The new field name must not shadow or collide with anything already in these classes. The anonymous OnClickListener classes capture comments and commentIndex, so those must keep being final or effectively final. The download calls keep their exact arguments, including the 40 size argument where it appears. Every remaining use of imageDownloader2 in the other files has to be updated, or the build breaks. A project-wide search for imageDownloader2, list1 and the ii identifier should come back empty afterwards.

A test can't see a rename, so what matters is that the project compiles and behaviour stays the same. On the trends list, avatars for posts and comments should still load rounded. A missing post avatar should still clear the view. Recycled rows should still drop old comment views. Tapping another user's comment should still open FansInfoActivity with that comment's user_id. Tapping your own comment should do nothing. The same checks apply to the fans, comment, notification, post-read and letter screens.